The background colour fields in BrowserPanel have names that say nothing about what they do. `backgroundColor` is really the colour used while the mouse is over the panel, `backgroundColor2` is the alternate colour, `backgroundColor3` is the grey the panel starts with, and `defaultColor` is the background currently set. Anyone reading the selection logic or the repaint path has to trace each use to work this out, and the names are easy to mix up. Rename the fields so each name says its role, with no change in behaviour or in the public method signatures.

BrowserPanel keeps four Color fields for its background. `backgroundColor3` is the initial grey (0xC0, 0xC0, 0xC0). `defaultColor` starts out as that same object and is replaced by `setBackgroundColor`. `backgroundColor` and `backgroundColor2` are set together by `setBackgrounds`. `getBackgroundColor` picks among them in order: `backgroundColor` when `mouseInside` is true, then `backgroundColor2` when `useAltBackground` is true, and otherwise `defaultColor`. `setHovered` repaints only if `backgroundColor` is non-null. The paint code marks the panel dirty when `getCurrentBackground()` is still identical to `backgroundColor3`.

The names work against that logic. The plain field `backgroundColor` is the hover colour, yet `setBackgroundColor` does not write to it; it writes `defaultColor`. A parameter named `backgroundColor` in `setBackgroundColor` also sits next to a field of the same name with a different meaning. I will rename the fields to match their roles: `initialBackground`, `currentBackground`, `hoverBackground` and `altBackground`. The parameters of `setBackgrounds` and the doc comment on `getBackgroundColor` get the same names, so the comment's cref targets point at the real fields.

An alternative would be to also rename the public methods, for example `setBackgrounds` or `getBackgroundColor`. Those are public and probably called from elsewhere, so I leave them alone and keep the change inside the class. For the same reason `getCurrentBackground` keeps its name, and it now matches its field. The `backgroundColor` parameter of `setBackgroundColor` can keep its name, because it no longer shadows a field.

The main edge case is the identity check in the paint path. It compares references with `==` against the initial grey, and `currentBackground` is initialised to that same object. That must stay exactly as it is, with the initialiser order intact, so `currentBackground` must still be declared after `initialBackground`. The `setHovered` null check must now test the hover field, which is the same field under its new name. Every private field reference, including the inner class's `BrowserPanel.this.` accesses, has to be updated. Any reflection or serialization that names these private fields would still need a look across the project, though there is probably none.

A test should confirm that behaviour does not change. After `setBackgrounds(hover, alt)`, `getBackgroundColor()` should return hover while hovered, alt when only the alt flag is set, and the current background otherwise. `getCurrentBackground()` should reflect `setBackgroundColor` and should start out as the initial grey instance. `setHovered` should trigger a repaint only when a hover colour has been set.